The Robolectric app tests each carry their own copies of the same plumbing: the camera UID constant, the application handle, resetting the simulated camera, writing a saved camera to the database, draining the camera thread and main looper, polling for background work, faking the top activity, reading a database column, and tapping through to a child screen. The copies have drifted apart in how they settle, how long they wait and which app statics they reset. PushTest should use one shared setup with the other tests, so the push tests start from the same clean state and read as plainly as the rest.

PushTest today sets itself up. It declares CAM next to GHOST, takes the Application from RuntimeEnvironment, and calls Sim.reset() in setUp. It inserts the Garden camera through DatabaseManager.insertDevice with a long list of positional arguments. It also has its own settle(), which runs Sim.idle() once and then idles the main looper once. Its await() polls at most 250 times with a 20 ms sleep and only idles the main looper between tries. It has onTop() to fake the running task, and notificationMode() opens the database, runs a cursor query and closes everything by hand. SettingsTest and LiveViewTest each have their own versions of the same helpers, and those versions differ. SettingsTest settles three rounds and waits up to 30 seconds. That drift is the real problem: the same word, settle, means different things in different test classes.

There is a shared abstract base, AppFixture, and I'm moving PushTest onto it. Its @Before resetApp already calls Sim.reset(). It also clears the InitCamActivity lists and flags, the NewMultiViewActivity flags, and PushRegistrar.token, tokenReady and startGoogle. PushTest used to reset none of that. For push tests in particular, a token left over from an earlier test could make the registration checks pass or fail for the wrong reason. JUnit runs the superclass @Before before the subclass one, so PushServer.start() and the saved camera still come after a clean reset. PushServer.stop() stays in PushTest's own @After.

The helpers change behaviour in ways I have to accept on purpose. The shared settle() keeps alternating Sim.idle() and single main-looper tasks until the main looper is idle. So a camera callback reaches every listener before the screen handles what it posted. That goes further than PushTest's single pass. The shared await() settles while it polls and gives up after a minute, not after PushTest's 250 tries of 20 ms. Tests that passed only because one pass happened to be enough should still pass. The timeout is longer, so a real hang takes longer to show up. I drop PushTest's own CAM, app, settle, await and onTop, and rely on the base for them. I still need to check that the base's onTop sets the top activity the same way, through the ActivityManager shadow's tasks.

For the data, I replace the raw insertDevice call with save("Garden", CAM, "Garden2024", 0). I need to confirm that save writes the same row as the old call, with account admin, the channel value 3 and the same trailing values, because notificationMode() reads that row back. notificationMode() becomes a one-line parse of query("SELECT notification_mode FROM device"). It becomes static, since it no longer needs the instance's app field. This only works if query returns the first column of the first row as a string.

In intervalAndSwitchReachThePushServer, the settings screen is currently opened with an intent that carries only dev_uid and dev_uuid. The interval screen is then built by hand from the next started activity. I use open with viewerIntent for the first device, which carries the full set of extras the live view's settings button sends, and follow to tap layoutInterval and build SetPushIntervalActivity. Follow also checks the started class and keeps the intent in last. The test now opens the settings screen the way the app does, not with a partial intent.

The existing assertions stay as they are and are what the tests should pin down. The interval preference for CAM becomes 2, the push server eventually records interval 2 for CAM, the mapsync command arrives, and the token is mapped to CAM. The whole class should pass whether it runs alone or after the other fixture-based tests. That order-independence is the point of the shared reset.